The `ItemProgram` entry in `ContextualPlaylistDialogViewEntry` names its leading field `itemPodcast`. That name is misleading, and a doc comment has to explain the mismatch. I want the field named after the variant it belongs to, so callers read naturally and the apologetic comment can be dropped.

Right now `ItemProgram` holds an `ItemsPodcastViewEntity` in a property called `itemPodcast`. Its KDoc admits the naming is off. `writeToParcel` writes that entity first, then the size of `contextualList`, then each entry. The name looks borrowed from the podcast variant. Renaming the property to `itemProgram` fixes this at the source. A comment can't. The type stays `ItemsPodcastViewEntity`, so the comment shrinks to a short note that the entry is led by that entity.

This is a pure rename, so the parcel format must not move. Only the identifier inside `writeToParcel` changes, and the order of writes stays the same. The matching read side and the `Parcelable.Creator` probably build `ItemProgram` positionally, but they need a check in case they use named arguments. Any call sites elsewhere that read `.itemPodcast` on an `ItemProgram` also have to be updated. A parcel round-trip test should confirm that `itemProgram`, `contextualList` and `type` all survive unchanged.